The app carries several overlapping "list choice" item types and data-access helpers. For example, getRegions builds CommonItem objects from ParamDao, while other screens already work with FilterOption and the db stores. The application-level region list should use the same option type and parameter store as the rest of the app, so screens can share entries without mismatched casts.

Right now getRegions builds its list on the first call, and only when regions is still null. It creates a ParamDao, calls findAll, and turns each row map into a CommonItem. The item's group comes from PGroup, its name from PName and its value from PValue. The list is cached, and an empty result is cached too. Callers such as NavigationMain already cast these entries to FilterOption and read getInputType. That means the element type has to match what consumers expect, or the casts will fail.

I'm switching the import and the construction to ParameterStore and FilterOption, and mapping PGroup through setType instead of setGroup. I'm keeping the lazy, cache-once behaviour exactly as it is, and the column mapping otherwise unchanged. The other users, ProblemFeedback, AddressLoadTask2 and CommentAdapter, move to the same type at the same time. A test should check that each returned element is a FilterOption whose type, name and value carry PGroup, PName and PValue. It should also check that a second call returns the cached list without querying again.